The IFC entity classes import `Order` and `Attribute` from an inconsistent set of internal packages that differs from file to file. This reinforcing-bar class is one of them. All entity classes should resolve both annotations from one agreed location, so that they compile against the same definitions and stay maintainable.

This IFC4 reinforcing-bar class currently imports `Order` from `com.aspose.cad.internal.ifcmetadata` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 pull the same two names from many other packages, including `metadata`, `ifcmodel`, `ordering`, `attributes`, `jd`/`je` and `reflection`. In some of them `Attribute` and `Order` even swap homes. That scatter is the problem. The annotations are probably meant to be one pair of types, and any serializer reading them by reflection needs every entity to use the same classes.

I will standardize every entity class on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. I will change only the imports and keep the annotation usages in the class bodies as they are. Those two packages need to actually exist and contain the types, and any now-unused old packages need a look before removal. A test should load several entities from each schema version and check that their field ordering and attribute metadata resolve to these same annotation classes.